The phrase backup agent is hard to read because its parameters and locals have meaningless names like i10, i11 and th4. It is unclear what the integer passed to getVersion or onFullBackup stands for, and the restore loop index and the rethrown exception look stranger than they are. I want these renamed to descriptive, conventional names so the backup and restore code can be reviewed and maintained without guessing. Behaviour, method signatures apart from parameter names, and the data written or restored must stay exactly the same.

Right now PhraseBackupAgent names getVersion's argument i10 even though the method ignores it and always returns 1. onFullBackup also takes an int called i10. The restore path builds a ContentValues array for bulkInsert using a loop counter i11. The cursor-reading block in onFullBackup catches a Throwable called th4, closes the cursor if it is non-null, and rethrows. None of these names says anything about what the value is, and that is the whole problem. I plan to rename the getVersion argument to defaultVersion, onFullBackup's int to version, the loop counter to i and the caught throwable to th.

This is a rename and nothing more. Java parameter names are not part of an override's contract, so overriding FullBackupAgent does not tie me to its names. Callers bind by position, so nothing outside this file needs to change. I am deliberately leaving the logic alone. That includes the catch-close-rethrow pattern, which I could turn into try-with-resources or a finally block, but either would change control flow in a pure cleanup. The restore loop still writes each phrase's words with status 2 into the matching array slot, and getVersion still returns 1. In PhraseService the same kind of tidy-up drops a redundant local Dialog alias in favour of reading this.dialog directly. I'll keep that behaviour-neutral too.

Because behaviour does not change, no new test is really needed. If there are existing round-trip tests, they should still pass: back up a set of phrases, restore them, and confirm each one is bulk-inserted with status 2 in the same order. It is also worth making sure the file still compiles and that no other references to the old names remain.